Looking up existing barcodes by code, element list and barcode type cannot be narrowed by any further criteria, which some callers need. The lookup should accept that extra filtering while every current save path, meals included, keeps matching barcodes exactly as it does now.

Today the meals save path calls BarcodeDAO.getInstance().findbyBarcodeAndElementListType with the barcode value, EnumElementList.MEALS and the bean's barcode type. Per the comment, it reuses only MEALS barcodes of the same type. The feedstock, supplier, thing and residual service beans call it the same way, and the element service bean calls it with null for the element list. The DAO method is being widened to take two more criteria, so every three-argument call has to change. I could keep a three-argument overload that delegates, but I'd rather have each caller pass the two new arguments explicitly as null. That keeps one entry point and makes "no extra constraint" visible at each call site. The element service already passes null for the element list, so null as "not filtered" fits the existing pattern.

The risk is in the DAO. I need to check that a null criterion leaves its condition out of the query entirely and is not turned into an "is null" match. That mistake would quietly stop existing meal barcodes from being found and create duplicates. A test should save a meal whose barcode already exists under MEALS with the same type and confirm the existing BarCode is reused. It should also confirm that an equal value under another element list or another type is still not picked up.